In the passenger publish controller, the login, logout and reconfirm-op event handlers are marked with an annotation named `androidx.annotation.a_2`, which is not a recognised keep annotation. These handlers must survive release shrinking so they still receive their events.

The controller registers `onLogin`, `onLogout` and `onReconfirmOp` as `@Subscribe` handlers on the main thread. `onLogin` starts `refreshTimer`, and `onLogout` stops it. Each method also has `@androidx.annotation.a_2`. That name is unclear and does not match any annotation I know in androidx.annotation. So it probably either fails to resolve or gives shrinker rules nothing to match. Subscriber methods are found by reflection and have no direct callers. If a shrinking pass removes or renames them, login and logout would silently stop driving the timer, and reconfirm ops would no longer resubmit.

The fix is to use `@androidx.annotation.Keep` on all three methods. That is the standard marker, and the default rules already honour it. Hand-written keep rules per method would work too, but they are easier to let drift. The same replacement is needed wherever `a_2` is used as an annotation elsewhere in the project. Look-alike names such as the generic `f.a_2` type in an interceptor signature are different and stay as they are. A test should run a shrunk build and confirm that posting login, logout and reconfirm events still reaches these handlers.